The core API client test and the event tracker test each build their own AppConfig by hand, copying "the values DravonoApp gives its config". If the app's configuration changes, these copies drift silently. The tests should use the same configuration the app itself provides, so they keep exercising real settings.

Right now setUp in CoreApiClientTest calls the AppConfig constructor with eleven positional literals: package name, API and websocket endpoints, chat endpoints, tracking URL, version "4.73.3-1", "kfg2020", a false flag, and "kfg2020" again. A comment claims these match what DravonoApp passes, but nothing enforces that. EventTrackerTest holds a second copy of the same literals, so there are two places to keep in sync, and positional arguments make a swapped field easy to miss.

I'll ask the Graph for the config, built from the Robolectric application context, via get(AppConfig::class.java). The test then uses the app's own wiring and not a copy of it. This only works if Graph can be built in a plain Robolectric environment and its AppConfig binding doesn't need DravonoApp's startup code. That still needs checking. The per-host system properties from StubServers are set before the Graph is created, and that order should stay. The tests should still reach the stub servers through those overrides, not the production endpoints.